Constructor parameters for the repository implementations are named inconsistently: some are `localSource`/`remoteSource`, some `local`/`remote`, some `dataRemoteSource` or `firebaseRemoteSource`. Reading the Koin wiring gives no hint of which data source each repository takes. Every repository's parameters should name the specific source type it depends on, and the dependency module must keep wiring everything exactly as before.

The Koin `repository` module builds each repository with named arguments: `CiudadanoRepositoryImpl(localSource, remoteSource, …)`, `SuggestionRepositoryImpl(localSource, dataRemoteSource, …)`, `SessionTokenRepositoryImpl(local, remote)`, `FirebaseTokenRepositoryImpl(…, firebaseRemoteSource)` and `MuniNoticiaRepositoryImpl(localSource, remote, …)`. The names are generic and drift from class to class, which is why the wiring reads unevenly. I am renaming each constructor parameter after the source it holds, such as `ciudadanoLocalSource`, `suggestionRemoteSource`, `sessionTokenLocalSource`, `firebaseRemoteDataSource` and `muniNoticiaLocalSource`. Because these are Kotlin named arguments, every call site has to match the new names, so the module changes along with the implementation classes. I keep named arguments instead of dropping to positional ones so the wiring stays explicit. `get()` resolves by type, so injection itself does not change. Whether the `single` or `factory` scope and the comments stay the same depends on the module as it ends up.

The session-token remote parameter is spelled `sessionTokenRemoteSoruce`, which looks like a typo. The module has to use exactly whatever spelling the class declares, so I need to check that class. Other call sites probably need the same check, for example tests that build these implementations directly with the old names. A test that starts the Koin graph, such as `checkModules`, should show that every repository still resolves.